ERROR_EMAIL_IS_INVALID reports the same numeric code as ERROR_UID32_IS_INVALID. Clients that only see the returned code cannot tell a bad email from a bad uid32. Each invalid-input error should have its own code so callers can react correctly.

Right now ResultCode gives both ERROR_UID32_IS_INVALID and ERROR_EMAIL_IS_INVALID the code 2. A Javadoc note on the email constant admits that getCode alone cannot separate them and tells readers to compare enum constants instead. That works inside the JVM, but anything that receives only the integer, such as an API response or a log, sees the same code for two different failures. Code 3 is not used between 2 and ERROR_NICK_IS_INVALID at 4, so giving email 3 fills the gap without renumbering anything else. Renumbering or adding a separate lookup is not needed, and the outdated comment goes away.

I still need to check other places that depend on code 2 meaning email: hardcoded values in clients, tests or any reverse lookup from code to constant. A lookup that returned the first match would have silently mapped 2 to the uid32 constant. A test should check that every ResultCode has a unique code and that email maps to 3.